The main screen's ad carousel keeps a background thread running after the screen is left. That thread loops forever, sleeping 5 seconds between switches, so every launch leaks one. The rotation should stop when the main screen is destroyed, and a test should catch any regression.

Today loopPlayAd in MainScreenV2Activity starts an anonymous Thread with a while(true) loop. On each pass it sends the next page index and then sleeps 5000 ms. When the sleep is interrupted, it only prints the stack trace and keeps going. Nothing keeps a reference to the thread, so nothing can stop it, and it outlives the activity. My fix is to store the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. I prefer this to a volatile flag because interrupt also cuts the 5-second sleep short. One edge case is that an interrupt landing outside the sleep would only take effect at the next sleep. That delay is acceptable.

In HomeTest, after the single-ad check, I count the live threads whose class is enclosed by a method named loopPlayAd. I close the app and wait until that count drops. Counting by enclosing method avoids adding test hooks to the activity.